Recovering several selected images from the image list copies the wrong files. After the first selected item is copied, the list's order flips, so later selections resolve to other images and the grid reorders itself with each copy. The image screen's contextual bar also needs to work with the AppCompat action mode the activity now uses, rather than the project's own action-mode class. Recovering a multi-selection should copy exactly the images the user ticked, and leave the grid in the order it was shown. Otherwise users end up with files they never chose.

The callback for the image list's contextual bar implements the project's own view.ActionMode.ActionModeCallback and holds a RecoverImagesActivity.Adapter, reaching the activity through a field called this$0. When the recover item is tapped, it takes the adapter's checkedItems, walks the sparse array from the last index to the first and, for each entry stored as true, calls recoverFile on the item's mimeType path with Pictures plus /RecoveredData/Images as the target. Right after each copy it calls Collections.reverse on adapter.items and then notifyDataSetChanged.

That reverse is the bug. The keys in checkedItems are list positions taken while the list was in its original order. Once the first selected item is recovered, the list is flipped, so the next keyAt lookup indexes into the mirrored list and picks whatever image now sits at that position. With two selections, the second copy is almost always the wrong file. Every copy also flips the visible grid, so the order the user sees keeps changing. Recovery copies files and does not change which items the list holds, so the list should simply stay as it is. I'm dropping the reverse and keeping notifyDataSetChanged. The backward walk over the sparse array can stay, because positions no longer move during the loop.

The activity now extends AppCompatActivity and keeps an androidx.appcompat.view.ActionMode, with an inner adapter named ImageAdapter whose back-reference to the activity is outer. So the callback has to implement ActionMode.Callback from that package. The field type, the constructor parameter and the local variables change to ImageAdapter, and every this$0 becomes outer. That covers the toast context, the recoverFile call and actionMode.finish() in the recover branch, plus the activity lookup in onDestroyActionMode. onDestroyActionMode still replaces checkedItems with a fresh SparseBooleanArray, notifies the adapter and clears the activity's actionMode reference. The delete confirmation listener reads the same adapter and activity fields, so it needs the same renames. The video callback moves to the AppCompat interface too, with its own names: selectedItems, recoverVideo and mActionMode. Once the reverse is gone, the java.util.Collections import may be unused. It still needs a look to see whether anything else in the file uses it.

The flag parameter of the constructor is still accepted and not stored. I'm leaving the remaining behaviour of the callback alone here: the toast count and the missing try around the recover loop. The point of this change is the AppCompat move and correct selection-to-file mapping.

A test should select several non-adjacent images, for example one near the top and one near the bottom, and trigger recover. It should then assert that the files landing in RecoveredData/Images have exactly the names of the selected items and that adapter.items keeps its original order. It should also check that finishing the mode leaves checkedItems empty and the activity's actionMode null.